RemoteApplicationOAuth still boxes primitives by hand with the deprecated new Long(...) and new Boolean(...) constructors. It also applies raw casts such as (RequestHandler) and (ResponseHandler) to handlers that are already typed. These produce deprecation and raw-type/unchecked warnings at compile time and make the code noisier than it needs to be. The class should compile cleanly without these warnings and keep exactly the same behaviour: the same property values, the same handler chain and the same order of validation. Similar redundant conversions and casts in neighbouring classes are being cleaned up alongside it.

Right now the convenience constructor wraps oauthTokenRefreshCutoffMillis and encodeCredentials in new Long(...) and new Boolean(...) before handing them to DynamicProperty. The cutoff setup in the same class wraps the result of TimeUnit.MILLISECONDS.convert in new Long(...) before setValue. Those constructors are deprecated, and autoboxing already produces the right wrapper type. The values are numerically and logically identical either way. The only difference is that boxing through valueOf may return cached instances rather than fresh objects. That only matters if something compares these wrappers by identity, which would be wrong anyway. I'll probably grep for == on these property values to be sure.

The handler setup casts the result of postpend(requestStamper) to a raw RequestHandler and the result of prepend(responseValidator) to a raw ResponseHandler, then assigns each to a fully parameterised variable. The raw cast throws away the generics and triggers an unchecked assignment warning. Dropping the cast is correct only if postpend and prepend already return the parameterised handler type, presumably a self-typed return. I need to confirm those signatures still compile without the cast. If they returned a supertype, I'd have to fix the signature instead of casting. The matching cast in RemoteAPI on the ResponseHandler<Document, RuntimeException> chain goes the same way. Small redundancies elsewhere, such as the toString() on a String and the new String wrapper around the Base64 result in the request stamper, come out at the same time.

Nothing functional changes. Both handler chains keep their order, with the stamper postpended and the validator prepended, so the status is still checked before parsing. A test should pin down three things. First, the convenience constructor exposes the given cutoff and encode flag unchanged. Second, a minutes setting like "10" still yields 600000 ms. Third, a built endpoint still rejects a non-successful status before the parser runs.